The report bar chart only handles x-axis names that are dates. When a report groups by buyer or salesperson, such as the monthly buyer sales report, the names are people's names, and building the chart fails. These names should appear as they are, while date labels still read as "N日" or "N月".

Right now the chart code splits each entry's name on "-". If there are more than two parts, it labels the bar with the day. Otherwise it always reads `dataStrings[1]` as the month. A plain name like 王买 splits into one part, so indexing `[1]` throws. A hyphenated non-numeric name would reach `Integer.parseInt` and throw there instead. I will decide the label by the whole name's shape rather than by counting parts. A name matching digits-digits-digits gives the day, digits-digits gives the month, and anything else keeps the raw name. This also covers odd names that happen to contain hyphens.

A test should pin down a few things. The sales report's first label is still "1日". After switching through the menu to the buyer report, the labels are the buyer names 王买 and 赵买, each with its own sum.